The waiting screen for a driver's call still takes its colours from the camera typography palette. Its find-route colour switches between an enabled and a disabled tone, and the open-call/app-call info line has its own text colour. Meanwhile the dialogs and the license result screen are moving to the shared app theme. This screen should use the shared theme's semantic colours, so that it matches the rest of the app and responds to future theme changes in the same way.

Right now WaitingScreenContent imports CameraColors and uses three of its values. The find-route colour is CameraColors.enabledColor or CameraColors.disabledColor, chosen by hasDataState.isSlideSwitchEnabled. The info text under the button is drawn with CameraColors.infoTextColor at size 14. These are camera-specific names, yet the screen has nothing to do with the camera. The call and consign dialogs and the license result screen are already switching to AppColors, so this screen is one of the places still tied to the old palette.

I'll swap the import for theme.AppColors and map each colour by its role. Enabled becomes the accent colour, disabled becomes textDisabled, and the info line becomes textSecondary. I'm choosing semantic names over a one-to-one rename so the theme object holds no screen-specific entries. Those values may differ slightly from the old ones, so the screen needs a visual check.

Nothing else in the screen changes. The existing comment still applies: the colour reads isSlideSwitchEnabled from state, while CallContent gets the constructor's flag, and those two can differ. I'm not changing that here. The handler keys and the test tags stay untouched. Whether CameraColors is still used anywhere else needs checking before it can be removed. A test should render the screen with the switch enabled and disabled and confirm the find-route colour matches AppColors.accent and AppColors.textDisabled. It should also confirm the info text uses AppColors.textSecondary for both open and app calls.